The settings screen for the HWS388WRF V7 device does not build. Every permission check on it reads the current home's owner flag and right code through `getOwner()` and `getRightCode()` calls, which no longer resolve against the home object. Other screens already read these values as plain properties. The screen should compile again and keep exactly today's rule: a user may act if they own the home or hold right code 1, and nobody else may. Nothing the user sees should change.

The fragment checks permission in seven places. Six are row click handlers: name, customization, language, manual timing, receive channel and displacement. The seventh is `onResume`. Each one computes `isOwner` and `hasRight` by comparing `Business.getMHome()?.getOwner()` and `Business.getMHome()?.getRightCode()` to 1. The click handlers `return@onClick` when both are false. `onResume` uses the pair to choose the `hidden` visibility for the chevrons and the delete button. The logic is fine. The trouble is only that these accessor calls are not accepted.

The home object is probably a Kotlin class with `owner` and `rightCode` properties. From Kotlin, such properties are read by name, so a `getOwner()` call has no member to bind to. Other code already reads them the property way. The freeze-alarm touch listener tests `home?.owner != 1 && home?.rightCode != 1`, and the small permission helpers return `business.mHome?.owner ?: 0` and `business.mHome?.rightCode ?: 0`. So I'll switch all seven sites to `?.owner == 1` and `?.rightCode == 1`.

I could instead supply accessor shims, since an extension `Home.getRightCode()` now exists in the `helper` package. That only covers the right code, though, and I would still need a matching `getOwner()` and an import in this file. Reading the properties directly needs no extra indirection and matches how the rest of the code reads them. I'll leave `Business.getMHome()` as the way to fetch the home, because only the owner and right-code reads fail. That call probably also still needs a look, given that the neighbouring code uses `Business.mHome`.

Behaviour has to stay identical, and I'll check it against the conditions. With no current home, the safe call yields null, and `null == 1` is false. Both flags are then false, so every guarded row returns early and `onResume` picks the hidden branch, as it does now. Owning the home is enough on its own, and so is right code 1. The order of the checks after the guard stays as it is. For example, most rows still require `mainDevice?.enabled == 1`, while the displacement row only needs permission. A user with no permission still gets no feedback, because the early return shows nothing.

I won't touch anything else in the file. The enabled checks, the bundles passed to the next screens, and `presenter.view = this` in `onResume` stay untouched. There are probably other screens with the same `getOwner()`/`getRightCode()` pattern, and I should search for them so the build is clean everywhere. Those fixes are separate edits from this file.

A test should pin the rule down for each guarded row and for `onResume`. It should cover: owner 1 with right code not 1 (allowed), right code 1 with owner not 1 (allowed), neither (blocked with no feedback), and no current home (blocked). For the rows that check enablement, it should also confirm that an allowed user with a disabled or missing main device still gets the disabled path. For `onResume`, it should assert that the chevrons and the delete button are visible only in the two allowed cases. Beyond that, the screen must simply compile.